The mail support class sends every message through the JVM's shared default mail session. That session keeps the properties from whichever spec created it first, so a second spec's mail-host is silently ignored. There is also no way to set an SMTP port: callers have to change the shared session's properties by hand. Each spec should send through its own mail-host and a configurable port. In addition, test mode swaps the TO list for the test receivers but still delivers to CC and BCC, so real people can receive test mail. In test mode, only the test receivers should get mail.

Right now the session factory puts mailHost under mail.smtp.host and calls Session.getDefaultInstance. The comment there states the problem directly: that call returns one JVM-wide session and keeps the properties from its first call. If the default spec is created first and then an instance with a named spec, the named spec's mail-host never takes effect. Port is not modelled at all. The current test gets around this by reaching into Session.getDefaultInstance and setting mail.smtp.host and mail.smtp.port itself, and it has to start its own Wiser and stop it defensively. Separately, send() in test mode calls setToMailAddress(testReceivers) only. The comment says CC and BCC set by the caller are left as they are.

The fix is to build a fresh session per message with Session.getInstance. I considered keeping the default session and overwriting its properties on each send, but that is shared mutable state across threads and specs, and it is the mess the test already shows. setDebug then only affects this session, so the old comment about it touching every user goes away. I'll add a mailPort field defaulting to "25", read from the spec's mail-port, and put it under mail.smtp.port next to the host. For test mode I'll clear CC and BCC with empty arrays right after replacing TO. The same change goes into the other LMail class, which has a matching send(). Its test for test mode should also set CC and BCC so the new behaviour is exercised there.

In this test class, Wiser can now start in @Before. A defaultSpec can be built from DEFAULT_SPEC using the real Wiser port, because the spec's port now reaches the session directly. @After can stop Wiser unconditionally. The plain-text test then needs no manipulation of the default session. A small sendText helper sets a single TO and some text and sends.

The tests should pin two things. First, ordering: point the default spec's host at an unresolvable name, add a named spec "local" with host 127.0.0.1, and construct a default LMail first, since that is the call that would have fixed the shared session. A send through LMail("local") must still reach Wiser with exactly to@laf.test as receiver. The named spec probably inherits the port from the default spec, which needs a check. Second, with test-mode true and one test receiver, set CC and BCC as well. The receiver list must be only t1@laf.test, which proves CC and BCC are dropped and not just hidden from headers.